In the image preview list, pages that get scrolled away and rebound can show the wrong picture. A slow bitmap load started for an earlier item can finish after the view is reused and overwrite the current image or long image. Each page should show only its own image, and a reused view should be reset cleanly.

Right now each bind in PreviewImgAdapter builds a bitmap request with Glide and loads it into a fresh anonymous CustomTarget. That target is not tied to the view, so Glide cannot cancel it when the item is rebound. An earlier request can still call onResourceReady later and draw into previewPv or longImageView, which now belong to a different item. onLoadCleared is empty, so nothing is reset when a request is cancelled.

I will keep the target that into() returns in a view tag on previewPv, keyed by R.id.preview_pv. On the next bind I read that tag and, if it holds a CustomTarget, clear it with Glide before starting the new load. I chose a tag over converting to a ViewTarget because the callback decides between two views, previewPv and longImageView, depending on MediaUtils.isLongImage. In onLoadCleared I set the placeholder on previewPv and recycle longImageView, so neither keeps a stale or freed bitmap. The first bind has no tag, and the instanceof check covers that case. A test should bind item A, rebind the same holder to item B before A finishes, and check that only B's image appears.